The interface behind the PUC centre lookups is called QuestionAnswerDao, even though it only reads states, offices and centre listings from the puc_offices table. The database accessor pucDao() returns that misnamed type, and questionAnswerDao() returns a NumberDetailDao, so the names point the wrong way. Anyone reading or calling the database layer is steered toward the wrong DAO. The PUC data-access type should carry a name that matches what it does. Its behaviour and the pucDao() entry point stay as they are.

The generated database class keeps a volatile field typed QuestionAnswerDao and fills it lazily inside pucDao() with a PucDaoImpl, using double-checked locking under synchronized(this). It also registers PucDaoImpl's required converters against QuestionAnswerDao.class in the type-converter map. The interface declares getStates, getOffices and getPucList over PUC entities, so nothing in it concerns questions or answers. The name is simply wrong, and it clashes with the abstract questionAnswerDao() accessor, which returns a NumberDetailDao.

I'll rename the interface to PucDao and follow the name through everywhere it is used. That covers the interface declaration, PucDaoImpl's implements clause, the abstract pucDao() return type in AppDatabase with its import, and in this implementation class the import, the field type, the override's return type, the explanatory comment and the converter map key. The map key has to move with the rest, or the converter lookup would be registered under a class that no longer exists. I'll keep the field name questionAnswerDao for now. It is private, so renaming it adds noise without changing anything visible. The questionAnswerDao() accessor that returns a NumberDetailDao also stays, since callers probably depend on it. Any other project code that imports QuestionAnswerDao still needs a search, because a leftover reference would break the build.

Behaviour should not change. A test should check that pucDao() returns a PucDao backed by PucDaoImpl and that repeated calls return the same instance. It should also check that the type-converter map has an entry keyed by PucDao.class and none under the old name.